The pinned-chats and shop repositories hand back untyped, star-projected observables and results, so anything reading pinned chats or offers only sees Any? and has to cast by hand. Each stream should instead state what it emits, a Result holding pinned chats, offers, subscriptions or redirects, so that mistakes show up at compile time.

Right now the mapSuccess function class for getPinnedChats is declared as a Function1 from ApiBaseResponse<*> to Result<List<*>>. The handleError class has the same erased list type. Because PinnedChatsRepository.getPinnedChats returns Observable<*>, nothing forces the element type anywhere along the chain. The cause is that these signatures lost their type arguments. The payload parsing in invoke probably already builds PinnedChat items, so only the declared types need fixing. I'm giving the types back instead of adding casts at each caller, since unchecked casts would just hide the mismatch again.

Both mapper classes have to agree on Result<List<PinnedChat>>, and so does the interface. The same work applies to SafeStarsRepository and its interactor, and to DailyCheckInRepository. After that, consumers such as OffersLoadedHandler receive the Result itself and have to treat a missing data value as a failed load. A test should check that a successful payload comes out as typed PinnedChat items and that a thrown error comes out as Result.error rather than breaking the stream.